The gauge angle fields in BatteryInfoActivity are named mAngle2, mAngle3 and mAngle4, and nothing in those names says which wheel each one drives. Readers of the gauge tasks and the tests have to trace assignments to find out. The fields should carry descriptive names instead.

CpuInfoTask.next() advances activity.cpuSample one step at a time while it is below (int) activity.mAngle3 and returns -1 once it reaches it. Its class comment also mentions mAngle3. The number gives no hint that this is the CPU usage angle. In loadBatteryData that value is computed from cpuUsage, at 360 degrees for 100 percent. mAngle2 holds the CPU temperature angle and mAngle4 the battery level angle. I am renaming all three together in the activity: mAngle2 becomes cpuTempAngle, mAngle3 becomes cpuUsageAngle and mAngle4 becomes batteryAngle. A partial rename would leave the numbering confusing.

Because these are package-private fields, every reader has to change in the same pass or the build breaks. That covers CpuInfoTask, TemperatureTask, BatteryInfoTask, BatteryChangedReceiver and the waitFor condition in BatteryInfoActivityTest. Only the names change in the gauge tasks, not the comparison or the step logic. The existing test, which waits for cpuWheel to reach the usage angle and cpuTempWheel to reach the temperature angle (or 0 when cpuTemp is 0), should pass unchanged apart from the names.